In the student loan list, loan amounts a user types don't stick. Scrolling a row off screen and back resets it to the outstanding amount, so edits are lost. Typing in one row can also overwrite the amount stored for another row, and rows whose fee has no loan available sometimes show leftover names, fee types, amounts or a working close button from another row. The list should keep each row's edited amount through scrolling. The outstanding amount should be only the starting value. Edits should land on the row being edited, and non-loan rows should appear empty.

Right now onBindViewHolder in StudentLoanAdapter calls setLoanAmount(getOutstandingAmount()) on the FeeType every time a row with getloan_available() == 1 is bound. Any value the user typed gets overwritten as soon as the row is rebound, which RecyclerView does routinely while scrolling. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers, each still writing into feeTypeList at whatever position it captured when created. Even the setText during the next bind fires those stale watchers, so another item's amount gets clobbered. Rows that aren't loan-available are skipped entirely and keep whatever the recycled holder last showed.

For seeding, I want the outstanding amount copied in only the first time an item is bound. A boolean field on FeeType would do it, but that touches the model, and I'd rather keep this adapter-local. I'll track seeded items in a set. It has to be identity-based (Collections.newSetFromMap over an IdentityHashMap) because FeeType may define equals/hashCode over content. Two fee rows with equal fields must not count as one, and an item mutated by typing must not get lost in a hash bucket. Set.add returning true tells me it's the first bind.

For the watcher, I'll keep a reference on MyViewHolder and remove it at the very top of onBindViewHolder, before any setText. That way the programmatic setText can't reach a previous item. The new watcher shouldn't capture the bind-time position either. It reads holder.getAdapterPosition() when text changes and does nothing on NO_POSITION, so inserts or removals elsewhere don't redirect writes. Removing the watcher unconditionally also covers a holder that moves from a loan row to a non-loan row.

In the non-loan branch I'll blank student_name, fee_type and Loan_Amount and clear the img_cloase click listener, so nothing stale is shown or clickable. A few edge cases need thought. If the list is replaced with new FeeType objects, those will seed again, which seems right. The seeded set keeps references to removed items, so it can grow past the list size, but that's acceptable. An empty or non-numeric entry is still stored raw, as the existing comment says. I'm not changing that.

A test should bind a loan row, change its text, rebind it, and assert the typed value survives. It should recycle one holder across two positions and check that setText on the second bind doesn't alter the first item. A typed change after the second bind should update only the second item. Binding a non-loan row into a used holder should leave empty texts and no close listener.